In the card-making screen, `onCreate` and the save action each create several one-shot helpers. Each one gets a named local variable that is used for exactly one call and never touched again: the navigation-bar hider, the background, logo and text initialisers, and the card saver. This makes the code noisier than it needs to be. The goal is to tidy these spots so they read more directly, while the screen behaves exactly as before.

Right now `onCreate` builds a `HideNaviBar`, stores it in `hideNaviBar`, and calls `hideNaviBar(MakingCardActivity.this)` on it. It then does the same with `MakingCardBackground` (given the activity and `card`), `LogoCatagries` and `TextWorking`, each stored in a local and then `init()`'d. In the save path, after the sticker border and icons are hidden and the view is invalidated, a `SaveCard` is built with `savingCardLayout` and the activity, held in `saveCard`, and `execute()` is called on it. None of these locals is read again, so the names are only ceremony.

My plan is to turn each pair of lines into a single chained expression, such as `new LogoCatagries(MakingCardActivity.this).init()` and `new SaveCard(...).execute()`. I'm keeping the call order and the arguments exactly the same. `card` is still fetched before the background helper is built, and the three `init()` calls still happen after the click listeners are set. I'm not turning these helpers into static utilities or fields. That would touch other classes and change object lifetimes, and I only want local cleanup. The objects probably stay alive only through whatever they register on the activity's views, and that doesn't change because the locals never kept them alive past the method anyway.

`SaveCard` looks like a task with `execute()`, so it probably can't be reused. Creating it inline makes that one-shot use clearer. Behaviour should be unchanged. A manual check is enough: open the screen, confirm the nav bar is hidden and the background, logo and text panels work, then save a card and confirm the saved lists are still cleared afterwards.